Several names in the ringtone app say something other than what the value holds. In DatabaseHelper the level-0 list entry is called an "export" item, though nothing is exported. AppConfig.selectedCategory holds a ringtone URI. I want these names to match their meaning, with no change in behaviour.

In DatabaseHelper's cursor loop, each row becomes a level-0 SongItem. It is built from column 4 and column 1 plus ".mp3", and it gets a children list with one level-1 SongItem built from the same values. Then it is appended to songs. The local holding the parent is named exportSongItem, but the loop exports nothing. The item is the header row that owns one child, so headerItem says what it is. The renaming is purely local. Constructor arguments, the children list and songs.add are all left alone, so the rows look exactly as before.

This is one part of a wider naming cleanup. AppConfig.selectedCategory becomes selectedRingtoneUri, and its uses in DownloadTask, MainActivity_Christiantone, SetToneTest and the AppConfig doc comment follow. Other misleading locals and fields in SelectorStateDrawable, EqualizerView and DownloadTask get the same treatment. There is nothing new to test. The existing tests need to compile and pass, including SetToneTest, which reads the renamed field.